The Raman and WSS 8862 frame builders use single-letter locals such as `t` and `l` for the command type and the parsed output length. That makes the type checks and the length arithmetic hard to read and review. These variables should get descriptive names, with behaviour and output frames staying exactly the same.

In `modMsaCmdMkFrm` the command type from `cp.getModMsaCmdType()` is held in `t`. It is then compared against `STD_CMD_RAMAN` and `EXT_CMD_RAMAN`, and anything else gets a default `ModuleCmdResult`. Further down, `outLen` is parsed from hex into `l`, 3 is added, and the sum is turned back into a hex string with `Integer.toHexString`. The names say nothing, and `l` is easy to misread as `1` next to the `+ 3`. I am renaming them to `cmdType` and `outLenValue`. The sibling `CmdMkFrmWss8862` builder uses the same `t` pattern, so I am renaming that to `cmdType` too to keep the builders consistent. Other builders probably follow the same pattern and need a look.

This is a pure rename. I am deliberately leaving the comparisons, the hex parsing, the lowercase unpadded output and the "80" table prefix untouched. Boxing into `Integer` stays as it is to keep the change minimal. Existing frame-building tests should pass unchanged. A useful test pins down that "0e" still becomes "11" and that non-Raman types still get an empty result.